The pending-register DAO implementation, and the DAO interface and database classes around it, refer to Room, coroutine and flow types through short names such as `h_2`, `d_2`, `A_2`, `e_2` and `D7.h_2`. Nobody can tell from the code what these calls do, whether a call runs in a transaction, or what argument order a bind call expects. The offline register queue should read as ordinary Room and Kotlin coroutine code, with standard `Continuation`, `Unit` and `Flow` types in its signatures. Every query, binding, ordering and filter must behave exactly as it does now.

Right now every suspend-style method on the pending-register DAO takes a `d_2` continuation typed over `A_2` or a value type. Each one hands a callable to `androidx.room.h_2`. Writes (`upsert`, `remove`, `removeIfUnchanged`, `clear`, `markResult`) go through `h_2.b(db, callable, continuation)`. Reads (`forUser`, `find`, `count`) go through `h_2.a(db, signal, callable, continuation)` with a fresh `CancellationSignal` each time. Queries are built with `RoomSQLiteQuery.l(count, sql)` and bound with `I(value, index)` for ints and `t(index, string)` for strings. `observeFor` builds an `androidx.room.e_2` over the `pending_registers` table with a trailing null and wraps it in `D7.B_2`, returning `D7.h_2`. None of these names says anything on its own, so a reader cannot check whether a write is transactional or whether a bind lands on the right placeholder.

The need is readability and the ability to review. The obvious target is the public Room coroutine API. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag, `CoroutinesRoom.createFlow` takes the tables to observe, and `RoomSQLiteQuery.acquire` and `bindLong`/`bindString` have well-known signatures. I considered keeping the current calls and only adding comments, but comments can drift. With real names the intent is checked by the types. I also considered writing `observeFor` by hand with a flow builder. That would throw away Room's table-invalidation tracking, so `createFlow` with the same table array is the better fit.

The main hazard is argument order. The current `l` puts the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The current `I` puts the value before the index, while `bindLong` takes the index first. A careless swap would bind the owner id into the wrong slot and still compile. `find` is the one method that binds two placeholders. There, `natural_key` must stay at index 1 and `owner_user_id` at index 2, or the filter that keeps another user's row hidden stops working. The counts stay at 1 for `observeFor`, `forUser` and `count`, and 2 for `find`.

For the transaction flag, I pass `true` on every write path, matching the comment that each write wraps its statement in its own transaction. I pass `false` on the reads and on the flow. The read paths keep their per-call `CancellationSignal`. `markResult` keeps its current argument reordering into `PendingMarkResultCallable`. I leave that mapping exactly as it is and do not fold any other change into this rename.

Other code has to follow. `PendingRegisterDao` must declare the same `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow<List<PendingRegister>>` types, or the overrides will not match. The same treatment belongs in `PendingCheckInDaoImpl`, where the field types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. It also belongs in `AppDatabaseOpenDelegate`, which becomes a `RoomOpenHelper.Delegate` that calls `execSQL` on a `SupportSQLiteDatabase`. The `c7.A_2` and `g7.d_2` imports can go from this class. Kotlin callers that collect `observeFor` or call these suspend functions probably need no change, but I still need to check them. I also need to check the callable classes, which probably still use the old names internally.

Tests should run against an in-memory database. `find` should return only the row for the requested owner when two owners share a natural key. `forUser` and the first emission of `observeFor` should list rows oldest `captured_at` first, and they should agree with each other. `observeFor` should emit again after an `upsert` or `remove`. `count` should leave out rows in state `notice`. `removeIfUnchanged` and `markResult` should report the number of affected rows.